The comic download service behaves unreliably when several volumes download at once. The job list is changed by the command receiver, the download threads and the status re-report without any coordination. A volume with no stored record is never started but still takes a download slot, so real volumes can stall behind it. A page that keeps failing to fetch retries forever, even after the job is paused or the client closes. A shut-down client can still be told that an unfinished volume completed. Downloads should queue, stop and finish correctly under concurrent use.

Several threads share arrDownloadComicThread. The command receiver adds, stops and removes entries. onStart walks the list to re-broadcast running and waiting jobs. checkThread scans it to start waiting jobs and drop stopped ones. Each DownloadThread removes its own manager when it is paused, finishes or fails. None of this is coordinated, so an ArrayList can be changed in the middle of another thread's loop. sendBroadcast also reuses one shared myIntent and overwrites its extras, so two threads reporting at once can mix comicid, volumeid and progress. My plan is to use the service instance as the one lock. I will wrap the receiver's command handling and the onStart re-report in it, make checkThread and sendBroadcast synchronized, and put every remove from a download thread inside a short synchronized block. The threads must not hold the lock during network I/O, so only the list change itself sits under the lock. The monitor is reentrant, so it is fine that checkThread calls startThread, which calls sendBroadcast. isRun is written from onDestroy and read in the worker loops, so it needs to be volatile.

The slot leak comes from the order in checkThread. It calls startThread(i) and then marks the job STATUS_START and counts it, whether or not startThread found a LocalVolume. I will set STATUS_START first. In startThread, a missing volume sets STATUS_STOP, and checkThread only counts the slot if the job is still STATUS_START after the call. The stopped entry stays in the list until the next checkThread pass removes it. That pass may skip the element after a removed one, which is the existing behaviour, and I am not changing it here.

The retry on a failed downFile is unbounded by design: it steps i back and sleeps 2 seconds. I am keeping the unlimited retry. What I am adding is a check after each sleep: if the job is STATUS_STOP or isRun is false, the thread removes its manager under the lock and returns. Without this, a thread stuck on a dead connection never leaves, and a paused job never frees its entry.

At the end of the page loop, the !isRun branch currently breaks. That falls through to the completion message, the removal and checkThread, so an unfinished volume gets reported as done. I will change it to return. In the write catch block, fos can still be null if opening the output file failed. Calling fos.close() then throws before is.close() and error() run, and the failure probably ends up in the outer catch instead. A null guard keeps the normal error path.

The views that delete volumes (View_LocalVolume and Adapter_LocalVolume) currently remove items from arrLocalVolume on a worker thread. They are being changed to pass the volume to the handler, so the list is only changed on the UI thread. The start-all button is also being changed so it sends one command carrying all the ids, instead of one broadcast per loop pass. That makes the receiver's per-command locking matter more, since a single command now adds a whole batch.

A test should queue volume ids that have no stored record together with one real volume, and wait for the real one to report completion. That shows the phantom jobs do not hold slots. The UI test should check that start-all sends exactly one command broadcast. It would also help to have a test that pauses a job while its fetches keep failing, and confirms the job leaves the list.